HikingPassFragment_MembersInjector, and the other activity, fragment and dialog injectors, are typed with short, unclear names: g.a for the injector interface, i.a.a for each provider, and h.d.c0.a for the disposable container. That makes the class hard to read, hard to compare with the rest of the injection setup, and hard to check against what callers pass in. The injectors should use Dagger's MembersInjector, javax.inject Provider and RxJava's CompositeDisposable. The class's behaviour, field set and constructor and factory shape should stay exactly as they are.

Right now HikingPassFragment_MembersInjector implements g.a<HikingPassFragment> and keeps three public final fields: viewModelProvider, refWatcherProvider and disposableProvider, all typed as i.a.a<…>. The disposable one is parameterised by h.d.c0.a. The constructor only stores the three providers. The static create method returns the same type as g.a and, as its doc comment says, resolves nothing until injectMembers runs. Nothing is wrong with the logic. The problem is purely that the types have names nobody can read.

I'll swap the types one for one. g.a becomes MembersInjector. Each i.a.a becomes Provider. h.d.c0.a becomes CompositeDisposable, with imports from dagger, javax.inject and io.reactivex.disposables. I could add thin aliases or wrapper types instead, but that would keep a second vocabulary alive for no gain. The field names, parameter order and constructor body stay untouched, so nothing that builds this injector positionally has to change.

This only holds if the whole graph moves together. MainActivity, ImageDetailActivity, TrailMap and TrailList get the same three-provider treatment. The dialog injectors such as BadgeEarnedDialogFragment carry only two providers, so they need no CompositeDisposable import. BaseFragment_MembersInjector's static helpers probably take these same provider types, so their signatures still need a look to be sure the calls from injectMembers still compile. The component or factory code that calls create needs the same check.

A test should call create with three stub Providers and confirm three things. The result is a MembersInjector. Each field holds exactly the provider passed in, in the same slot. No provider's get is called before injectMembers runs.